The photo thumbnail adapter used by the comparison operations screen is called FileImageAdapter2. The name says nothing about what it does or where it is used, and the trailing "2" makes people ask whether an older version is still around and which one is right. The adapter should have a name that describes its role in the comparison photo grid. Every place in this screen that builds the photo grid should use it under that name. Behaviour must not change: the same thumbnails, the same close-button messages to the handler, and the same constructor arguments.

The comparison operations activity builds its image grid from a `List<PhotoItem> images` and an adapter field `imageAdapter` of type FileImageAdapter2. It creates that adapter in several places. One is the network callback that loads the class's photos. Another rebuilds the grid from `classes.get(classIndex).getImageItems()`. The rest are the class-switching branches, each of which makes a fresh `images` list, builds a new adapter, calls `imageGrid.setAdapter`, and then sends message 333. Every construction passes the same arguments: the activity, `images`, the type string "0", `handler`, and the message code 444. The adapter's comment says its close button posts `msgWhat` to the handler, with the row position as `obj`.

The problem is only the name. "FileImageAdapter2" is a numbered variant that says nothing about its purpose. Anyone reading this activity has to open the class to learn that it is the photo-thumbnail adapter whose close button reports back through the handler. Renaming the class to ComparisonPhotoAdapter ties it to the screen it serves and drops the unclear suffix.

I am doing a plain rename and move of the class. I am not adding a wrapper or subclass under the new name, and I am not leaving the old name as an alias. Keeping both would bring back the exact confusion about which one to use. I am also not folding the repeated constructor calls into a helper here. That would be a fair cleanup, but it is a separate change, and mixing it in would make this one harder to check as behaviour-neutral. The constructor signature, the fields, and the body stay the same, and only the class and constructor names change. So the call sites need only the new type name, and the arguments stay as they are.

In this activity, the import of `app.adapter.FileImageAdapter2` becomes `app.adapter.ComparisonPhotoAdapter`. The field type changes, and so does each `new FileImageAdapter2(...)`: the network callback, the rebuild path, and the six class-switching branches. I still need to search the whole project for other references to the old name and update them in the same change, or the build breaks. That includes other activities, any reflection or string lookups, and ProGuard keep rules. The adapter file's package declaration needs a look too. The import here uses `app.adapter`, while the adapter file itself imports from `xzd.xiaozhida.com.Utils.File`, so after the move the package line must match the `app.adapter` import.

The edge cases are mostly about leaving nothing out. If one construction site missed the rename, the compiler would reject it, so compilation is the first check. The message codes, 444 for the close button and 333 sent after rebuilding, are unchanged. So is the "0" type argument. The handler's existing `what` checks should keep working without edits.

No new unit test is really needed for a rename, but a quick check should confirm the behaviour is unchanged. Open the screen and load a class's photos. Switch between classes through each branch. Then tap a thumbnail's close button and confirm the handler receives code 444 with the correct position and removes the right image. A clean build with no remaining references to FileImageAdapter2 confirms the rename is complete.